In RecentActivity, the banner handlers still decide whether a banner links to the offer wall through the old ranking-code check on DeepLinkRouter. The rest of the app is moving to the renamed deep-link matching API, so these handlers need to follow. The offer-wall detection and its fixed-parameter path must keep working as before.

RecentActivity has two banner handlers, the one around line 158 and onBannerTap. Both build a referrer label with ServiceHomeFgaUtil.buildBannerLabel. They then ask DeepLinkRouter.containsRankingCode whether banner.scheme points at DeepLinkTarget.OFFER_WALL. If it does, offer-wall links get a fixed parameter instead of the referrer label. DeepLinkRouter is being consolidated around a single target-matching call, matchesTarget, which ChannelHomeActivity also now uses for its offer-wall check. The old name here has to go, and the call sites would otherwise fall out of step with the rest of the app.

The fix is to rename the predicate in both places. I keep the same DeepLinkTarget.OFFER_WALL argument and banner.scheme, and I leave the branches as they are. I still need to check what the offer-wall branches call for navigation. If they go through SchemeManager, they should probably move to ScreenNavigator the way ChannelHomeActivity did. A test should pin down that an offer-wall scheme takes the fixed-parameter branch in both handlers and that any other scheme gets the referrer label.